On the collected-houses list, cancelling several collections in quick succession removes the wrong rows. Each reply removes whatever position was tapped last, not the row it was sent for. Each cancel reply should remove exactly the house it was issued for, so the list stays correct.

Right now cancelCollect stores the tapped position in the presenter's shared position field. The success callback reads that field when the reply arrives. If a second cancel starts before the first reply comes back, the field is overwritten. Both replies then remove the same, most recent index, and the first house stays in the list. A shifted index after an earlier removal can also point at a different row. Capturing the index in a local final variable would still go stale once another row is removed first. So I capture the entity itself, dataList.get(position), and at reply time I look up its current index with indexOf. If the item is already gone (index -1), I skip the removal.

I still assign this.position, since other code may read it; that needs a look. indexOf depends on the entity's equals, so two equal-looking entities could match the wrong row, and that is worth checking. A test should fire two cancels, deliver the replies in either order, and assert that both houses are removed, with the empty-list loading view shown when nothing is left.